When a TNT minecart shows up with no player nearby, the mod blames the local player. They see a chat alert saying they placed TNT, and it counts toward their total, even though they did nothing. A cart with no player close enough should not be credited to anyone. It should produce no alert or sound and should not change any player's TNT count.

Right now `determineTntPlacer` looks for the closest player to the cart. If it finds none, it falls back to the client's own player (`field_1724`), and failing that to a random UUID. The caller then always calls `playerTntTracker.onTntMinecartPlaced` with whatever comes back. So a lone cart becomes "Steve placed TNT 1x" for the local user. The fallback is the cause. Guessing the local player is worse than admitting the placer is unknown. I'll have the method return `closestPlayerUuid` as is, which may be null, and document that null means no player within 8 blocks. The caller then skips the placement count when the UUID is null. The early random-UUID return when the world is null stays untouched here.

Null now gets stored in `tntMinecartOwners`, and I need to check that the map type accepts null values. I also need to check that later lookups of the owner handle null. The cart itself is still recorded in `tntMinecarts`. The old test expected the alert for the local player. It should now tick twice and assert no messages, no sounds, and a count of 0 for Steve. The join test places its cart at distance 10, which probably only counted through the fallback. It needs moving to 5 so a player is actually near.